Android Studio and lint mark the explicit casts on findViewById results in the Details screen's findViews as redundant. Since platform API 26, findViewById is generic and returns the type that is assigned to it, so these casts only add noise and warnings. They should go from this screen, and from the other screens and adapters that use the same pattern, with no change in behavior.

Details.findViews looks up each view by its id and casts the result to the field's type: CalendarView, TextView, Button, SignOnPlateauView, WebView, and six ImageViews for home and sharing. With a compile SDK of 26 or higher, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast is redundant. Removing them keeps the same checked cast at runtime. A wrong view type still fails with a ClassCastException, only now from the checked cast the compiler inserts at the assignment. I am not using a wrapper helper or view binding. That would mean more churn than dropping the casts.

One edge case: inference needs an assignment target or a typed parameter. Every line here assigns to a typed field, so that is fine. Elsewhere, places such as passing the result straight into a method that expects ViewGroup also still infer correctly. Removing the cast there may leave an import unused, and that import should go too. I should probably confirm the compileSdkVersion is at least 26. Tests can stay as they are. It is enough that the project compiles and the Details screen still binds and shows its views.